The colour and toolbar view models expose the same LiveData under several redundant alias properties. For example, uiColorData duplicates colorEvent, and showToolbarData and toolbarStateLive duplicate toolbarState. This makes it unclear which property callers should observe. Each piece of state should be reachable through one name only, with callers updated to match.

UIColorViewModel keeps a private MutableLiveData behind the public colorEvent. It also offers uiColorData, a getter that simply returns colorEvent. BottomNavigationActivity observes uiColorData, so two names lead to the same stream. ToolbarViewModel has the same pattern: showToolbarData and toolbarStateLive both return toolbarState. ToolbarState also carries toolbarType, tint and backgroundTint, which only mirror type and backgroundColor. I keep colorEvent and toolbarState as the canonical names because they already carry the data, and I delete the aliases instead of deprecating them. I also tidy the stray blank lines in the class.

Removing the aliases means every caller has to switch over. BottomNavigationActivity's observe call moves to colorEvent. Its toolbar reads, both the observe call and the showProfileMenu checks, move to toolbarState. Other references to uiColorData, showToolbarData, toolbarStateLive, tint, backgroundTint or toolbarType elsewhere in the project still need a search. Behaviour should not change, since the same LiveData instances are observed. A test can confirm that setting a colour still reaches colorEvent observers and that currentColor falls back to initialColor before any event.